The applet's scrolling thread never stops. When the host is finished with the applet, the thread started in init keeps looping, sleeping and repainting, because nothing ever tells it to end. Even an interrupt during its sleep is ignored. The thread should end cleanly when the applet is torn down. Separately, when a new book is loaded, a repaint can briefly draw the new text with the old scroll position instead of starting it from below the bottom edge.

Right now run loops forever. Each tick calls TimerSleep(SleepSecMilli) and throws away the result. The doc comment on TimerSleep already says it returns true when interrupted, but run just goes on to the next tick. The applet has no destroy override, so the thread ThisThread that init starts outlives the applet. My fix is to override destroy so it interrupts ThisThread, and to have run return as soon as TimerSleep reports an interrupt. A separate stop flag would also work, but the interrupt is enough. It also wakes the thread while it sleeps, which a polled flag would not do until the next tick. I'll update the TimerSleep comment so it says run ends on interrupt. One thing I still need to check is whether anything between two sleeps swallows the interrupt status. If so, the thread would only end at the next interrupted sleep, or possibly never.

The second problem is an ordering race. When a new book is built, show_running is set to true before time_counter is reset to 0. A repaint on another thread can land between those two writes and see the new book with the old count. I'll reset the counter first and then set the flag. I'll also make show_running volatile, so its write publishes the earlier counter reset to whichever thread reads the flag. This only helps if paint reads show_running before time_counter, which I still need to confirm. A test should check that destroy ends the thread promptly and that a freshly loaded book starts scrolling at count zero.